The timer thread still calls engine members from the older API: it checks the engine's timer field, calls tick(), and reports through report() and reportError(). These no longer match the engine, whose members are being consolidated under a single crash reporter and renamed elsewhere. The thread needs to build and behave as before against the current engine.

TimerThread's loop logs slow steps and exits once the engine no longer points at this thread. Otherwise it advances the engine one step and wraps that step so a failure is reported rather than fatal. An outer catch logs interruption and returns, and reports any other Throwable. All of this reaches the engine through members that are being renamed: the thread field, the per-step method, and the crash-reporter calls. So the thread has to follow. The stop check compares against renderThread. The step calls updateFrame(). A failed step goes to logException with the same "gameControl/MyTimerThread" tag. The outer catch uses reportException.

I keep the loop's structure, timing and stop semantics as they are. The only thing that changes is which engine members it calls. Logger, BitmapCache, SceneRenderer2 and the other callers are moving to the same getCrashReporter() calls, so the naming stays consistent across the project. The rest of the engine still needs a look to confirm that renderThread is the field that holds this thread. A check should pin down three things. The thread stops once renderThread is set to something else. A per-step exception is logged and the loop keeps running. An interrupt ends the thread.